The app-start walk only steps back from the tutorial to the guide screen when the tutorial appears right after tapping the guest entry. If a first start lands on the tutorial some other way, for example signed in as a backend user or opened with a link, the walk stops there. It should always record that return to the guide screen.

Right now the check `destinationName(activity) == "tutorialFragment"` sits inside the block that clicks `enter()`, settles for 2000 ms and snapshots "after-enter". So the back press through `onBackPressedDispatcher`, the 1000 ms settle and the "after-back" snapshot only happen on that guest path. When the harness runs another way, probably with -Dstart.user or -Dstart.link, it never enters that block. If the app still opens the tutorial on a first start, the walk ends without the guide screen ever being captured. I'll move the tutorial check out of the enter block so it runs after whatever path came before. It stays inside the try, so `server.stop()` in the finally still runs afterwards.

I'll keep the destination check rather than pressing back unconditionally. Pressing back on a link target or a signed-in home screen could close the activity or go somewhere meaningless. The snapshot numbering simply continues, so "after-back" follows whatever came last. I'll also reword the class doc, since the tutorial on a first start is no longer tied only to the guest entry. A useful check is to run the harness with and without start.user and confirm that "after-back" appears exactly when the tutorial was showing.